On the event detail screen, the calendar/account caption under an event reads the account's `displayName` field. It should read the calendar's own display name (`calendarDisplayName`). That name is what users recognise, and it is what the "names equal → show once, otherwise two lines" comparison is meant to use. The caption should show it in the single-line case and as the first line in the two-line case.

In the ComposeContentLambda content block, the event's NcCalendarAccount is read several times. `displayName` is read once to compute the value that is compared against the account name. It is read again as the single-line text when the names are equal, and once more as the first line when they differ. All three reads use `displayName`, but the field that holds the calendar's own name is probably `calendarDisplayName`. The caption and the equality check are therefore probably driven by the wrong value. I switch all three reads together so the comparison and the rendered text always agree.

The null handling stays as it is. A null account or null name falls back to `text` in the equal case, and to an empty first line in the two-line case. I am only changing which field is read, not the layout logic.

I still need to check that `calendarDisplayName` exists on NcCalendarAccount and is reachable from this class. I also need to look for other screens that read `displayName` for the same caption.

A test should pin down three things:
- When the calendar name matches the account name, it is shown once.
- When the names differ, the calendar name is the first line.
- A null calendar name falls back to `text` or to an empty first line.